The collage maker activity is hard to read and easy to misread. The helper that resolves a KitKat content URI to a file path is named as if it returns an image, but it looks up a video's DATA path. Its result variable is called a column index even though it holds a path. Several locals have names that say nothing, like `NamAudio`, `linearLayout1`, `params10` and `file11`. The layout sizing has casts that add nothing. I want the code cleaned up so names match what they hold, with behaviour left exactly as it is.

Today the layout code works out band sizes with expressions like `(int) (drawScreenWidth / noofRC) - 3`. The comments next to them say integer division truncates, so the operands are probably already ints. In that case the cast does nothing. The division already gives an int, and the `- 3` runs after the cast either way, so dropping the parentheses and cast leaves the same value. The same pattern shows up for `rcHeight`, `screenRCHeight`, `columnWidth`, `screenColoumnWidth`, `rowHeight` and `screenRowHeight`. I'll take out all six casts. Before I do, I need to confirm that `drawScreenWidth`, `screenWidth`, `noofRC` and `numRow` are declared as int. If any of them were a float or long, removing the cast would stop it compiling rather than quietly change the result. The examples in the comments are worth keeping as a check: 600/2 − 3 gives 297, 1080/2 gives 540, 600/3 − 3 gives 197, and 1080/3 gives 360.

The bigger readability problem is `getImagePathForKitKat`. It takes the first column of the first row, keeps the part after the last colon as an id, and then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for that `_ID` and returns the `DATA` column. That is a video path, not an image path. I'll rename the method to `getVideoPathForKitKat`. The local `columnIndex` actually holds that path string, not an index, so it becomes `videoPath`. The extra `id` alias for `wholeID` does nothing useful, so I'll pass `wholeID` straight into the selection args. Both queries still assume at least one row comes back, and `getColumnIndex` is still trusted to find `DATA`. I'm not changing that here, because this is meant to be a rename-only pass.

Since the method is public, renaming it means every call site has to change as well. I expect the callers live in this same activity, probably in the result handling for a picked video. I still need to search the project for `getImagePathForKitKat` so nothing is left calling the old name. A missed caller would at least fail to compile rather than misbehave.

The other renames are local and low-risk. `NamAudio` becomes `audioName`. It holds the `"audioname"` extra and is only used to set `tvAudioName`. `linearLayout1` and `params10` become `canvasLayout` and `canvasParams`. They describe the screenWidth-square child placed at 0,0 so the AbsoluteLayout measures at least that large. `file11` becomes `folder`, since it is only used for the exists/mkdir check on the app folder. None of these names escape their blocks, so nothing else depends on them.

There are other odd names I'm leaving alone on purpose, such as `screenColoumnWidth`'s spelling and the `rcValues.get(i).numRow` field name. Changing `numRow` would spread the edit into shared data types, while `screenColoumnWidth` is only a local in this file. Keeping this pass narrow keeps it easy to review as pure cleanup. The `noofRC` of 0 still throws ArithmeticException, and the existing comment documents that.

For tests, the thing to pin down is that behaviour does not change. The band and cell sizes should still match the commented examples for the given widths and counts. The path helper, given a document id like "video:42", should still query for `_ID` "42" and return that row's DATA path. Choosing an audio track should still show its name and duration. Saving should still create the app folder if it is missing and write a `COLLAGE_` timestamped .mkv file inside it.